Starting the local HPAS server ignores the configured options. The launch always uses a fixed install path, port 20000 and no debug flags, even though a command line is built from the options. The server should start with the configured port and debug settings.

Right now startServer builds hpasDir by appending the JDWP debug flags, "-port" plus m_options.getAppServerPort(), and "-group hpas". It prints that string as "Running: ...". Then it never uses it. Runtime.exec runs a hardcoded "cmd /c c:\hpmw\hpas\bin\hpas.bat -port 20000 -group hpas" with a trailing newline. So the log message is misleading, and the configured port and debug agent are dropped. The fix is to exec "cmd /c " + hpasDir, so the printed command and the executed command are the same string. The stale "Modify this to use options" comment goes away, because that is now done.

The unboxed port still throws NullPointerException when it is unset, and that behaviour stays as it is. The JDWP address 8000 is still fixed. Something I still need to look at is where hpasDir's base path comes from, in case it contains spaces that cmd would split. p.waitFor() still blocks until the command exits. A test should check that the executed command includes the configured port.